Today the duplicate check between two molecules only answers yes or no. Callers that find two structures to be the same cannot tell which atom of one matches which atom of the other, so they cannot carry atom-level data across, such as labels, coordinates or attachment points. Some callers also need R-atoms to count as equal even when their R-group ids differ, for example when they compare R-group definitions that differ only in numbering. I want an atom correspondence, optionally lenient on R-group ids, while the existing yes/no check keeps its current behaviour.

At present areDuplicates rejects pairs whose atom or bond counts differ. It clones both molecules and builds CDK atom and bond matchers: atoms must agree on atno, charge, mass number, radical, R-group id, R-group attachment point order and alias string, and bonds must agree on type. It then asks VentoFoggia.findIdentical(...).matches(...), which returns only a boolean and discards the mapping the matcher has already found.

I am moving the body into a new public method that returns an int array. For each atom of the first molecule it gives the atom index in the second, or null when the two are not duplicates. areDuplicates then becomes a non-null check on this method with strict R-group ids, so its behaviour stays the same. The flag relaxes only the R-group comparison, and only when the first atom is an R-atom (atno equals MolAtom.RGROUP). Atno equality is still required, so an R-atom cannot match an ordinary atom, and attachment point order still has to agree. Putting the flag inside the existing matcher is simpler than writing a second matcher class.

I call match instead of matches. I think the pattern returns an empty array when there is no match, so I accept the result only if its length equals the atom count. An empty array is also what two empty molecules produce, so I accept it only when m2 has no atoms. Because the counts are already known to be equal, that case means both are empty and the empty map is correct. Tests should check that a returned map is a correct atom correspondence for a reordered molecule, that it is null for different structures, that R1 against R2 is null by default but gives a map when the flag is set, and that two empty molecules give an empty, non-null map.